On the "my fringe cards" tab, three things go wrong. The scrap, upload and want background tiles are meant to be one and a half times as tall as they are wide, but they keep their old height. Pulling down on the tab never hands the touch back to the parent the way the message list does. And if any of the three count objects has not arrived yet, the header total can crash. Each tile should show at the intended proportion, a downward drag should reach the parent, and the header should show the sum of the counts that are present.

In each posted runnable, the code reads the tile's width, multiplies it by 1.5, and writes the result into the height of the layout params. Changing the params object alone does not schedule a new layout pass, so the view can go on drawing at its previous size. I'll call requestLayout on scrap_bg, upload_bg and want_bg straight after setting the height. The other option is to build new params and call setLayoutParams, but that means copying params for no gain when mutating the existing ones and requesting a layout already works.

The touch listener passes control to the parent through onTopToBottomSwipe. That method only acts when mFirstPos equals 0 and mFirstTop is 0 or more. mFirstPos starts at -1, and the existing comment says nothing on this tab ever updates it, so the condition can never be true. This tab does not scroll, so its logical first position really is 0. Starting mFirstPos at 0 makes a downward drag go to the parent, and I'll reword the comment to match. mFirstTop has no explicit initializer and defaults to 0, so it passes the check as well.

The header total reads card_upload_count, card_scrap_count and card_wanna_count directly from mUpload, mScrap and mWant. If any of them is null, that throws. I'll treat a missing object as contributing 0, so three uploads and five scraps with no want data shows 8. For tests, I'd check the sum when all three objects are present, the sum when some are null, that a downward drag reaches the parent, and that each tile's height ends up at 1.5 times its width after layout.